The toast helper is called through the unclear name ToastUtils.b across the live-watch and mic-link code, so readers cannot tell from the call what it does. Toast calls should use a readable short-toast name, so message handling is easy to follow and search for.

In WatchLiveMaiCallback there are two user-facing messages, and both go through ToastUtils.b. The first is "当前暂无连麦!", shown when anchorOnLive is false. The second is the lian_mai_tip string, shown when frontCamera is set. The name b says nothing about duration or intent. The same pattern appears in the sibling mic listeners, the invite listener, the kick callback, the join-room callback, the withdraw watcher and the video fragment. So this is a project-wide rename to showShort, not a local fix. Keeping b and adding a comment at each call site would leave the ambiguity in place.

Only the call name changes. The arguments, the early return after the tip, and the close-then-stopPublishing order stay as they are. Every other call to b has to be updated in the same pass or the build breaks. I should probably also check that the helper behind the new name still shows a short toast. A test should confirm that both branches still show the same text and that no state changes on the front-camera path.